The Dagger factories wrap javax.inject providers with an asDaggerProvider helper imported from kotlin.text.RegexKt, a Kotlin regex facade with no obvious connection to dependency injection. They should instead use Dagger's own provider adapter from the dagger.internal package. That way each factory's javax.inject create overload depends on the proper library and reads as intended.

In CrashlyticsService_Factory, the create overload that takes javax.inject.Provider arguments adapts userServiceProvider, settingsServiceProvider and preferencesProvider through RegexKt.asDaggerProvider before calling the constructor. Why that helper sits on a regex facade is unclear, but it ties injection wiring to a Kotlin regex class. Dagger supplies dagger.internal.Providers.asDaggerProvider for this exact conversion. So I am swapping the import of kotlin.text.RegexKt for dagger.internal.Providers and calling Providers.asDaggerProvider on each argument. Argument order and the dagger.internal.Provider overload do not change.

The same pattern shows up in other factories, including AbpRequestInterceptor, SyncModeService, NurtureViewModel, DrawerViewModel and SecurityService, and probably more. Every one of them needs the same edit. Their doc comments that name RegexKt need updating too, otherwise stale references remain. A test should check two things. First, the javax.inject create overload yields a factory whose get() delegates to the supplied providers. Second, a full project search finds no RegexKt.asDaggerProvider left.